The order-list refresh listeners still read the fragment's `context` field directly when loading pending-payment orders on refresh and page load. That field is going away in a wider base-fragment cleanup. The listeners should get the context through the fragment's accessor so they keep compiling and stay consistent with the rest of the order screens.

This listener backs the pending-payment tab. `onRefreshing` clears `pendingPaymentAdapter` and requests page 1 with size 20. `onLoading` requests the given page, also with size 20. Both pass `fragment.context` to `orderManager.loadPendingPaymentOrders`. The base fragment is being reworked: at least one subclass now uses `hostContext` instead of `context`. So this class should stop depending on that field and call `fragment.getContext()`. The alternative, pointing it at the new `hostContext` name, would couple the listener to a protected base-class field again. Going through the standard getter keeps it independent of whatever the base class calls its field.

The sibling listeners for shipping, receiving, done and canceled, the message handler, and the cancel-order click handler all need the same substitution. One edge case: `getContext()` can return null once the fragment is detached. I should check how `loadPendingPaymentOrders` handles a null context if a refresh or load fires late. A test should pin down that a refresh requests page 1 and a load requests the requested page, both with size 20 and the fragment's context.